The user API method for sending a code to a new phone or email is named getCaptchaToken. Its parameter names (countryCode, account, verifyCode, type) don't match what callers pass or what the repository does with them. Rename it and its parameters to describe adding a new contact. This keeps the bind-phone and modify-contact flows readable.

Today UserApi declares getCaptchaToken(countryCode, account, verifyCode, type, callback). UserManager implements it with different names again: account, name, security, ssecurity. It forwards only the first three to userRepository.addNewContact and drops the fourth. The callers in ModifyContactController and BindPhoneController pass a verify token, the contact value, a "phone" or "email" type, and null. So each layer names the same arguments differently, and none of the names match the values. Renaming the method to addNewContact matches the repository call. Renaming the parameters to bindToken, contact, contactType and unused states what they carry.

I'm keeping the fourth parameter, named unused, rather than dropping it. That keeps the arity unchanged, so both callers need only the method name swapped. Behaviour stays the same. Any other UserApi implementers or callers still need a look. A test should check that addNewContact forwards bindToken, contact and contactType to the repository in that order.